When a game search request fails with a network or other error, the screen does nothing: no results and no empty state, so the user cannot tell whether the search ran. Likewise, a failed platform-list request gives no feedback. Failures should be visible: a failed search should show the same empty state as a search with no results, and a failed platform load should show a network error message.

In GamePresenter3, the search subscription's success consumer calls mRootView.showSearchResults when the code is 0 and the data list is non-empty, and showEmpty otherwise. Its error consumer only calls printStackTrace, so a thrown error leaves the view as it was. The platform subscription works the same way. On success it calls showPlatforms only when the code is 0, and on error it only prints. The user therefore sees a stale or blank screen whenever the request itself fails.

I'll have the search error consumer call showEmpty, which matches how a non-zero code is already handled, so the view reaches one consistent terminal state. For platforms, an empty state makes less sense, so I'll use showMessage with the existing "网络异常" text. Both calls go behind an mRootView null check, because an error may arrive after the view has detached. The success paths don't check for null, and I'm leaving them alone here. I'll update the inline comments to describe the new failure behaviour. A test should pin down three things: a search error triggers showEmpty, a platform error triggers showMessage("网络异常"), and neither throws when mRootView is null.